In `WorkAgentHandler.processRequest`, the request values `action`, `forward`, `param`, `agentid` and the context path are read with explicit `(String)` casts. Those methods already return `String`, so the casts only add noise and compiler or IDE warnings. Please remove them without changing behaviour.

Right now `processRequest` fills `action`, `forward`, `param`, `contextPath` and `agentid` by casting the result of `request.getParameter(...)` or `request.getContextPath()` to `String`. On `HttpServletRequest` both methods are declared to return `String`, so each cast is redundant. It does nothing at run time and only draws "unnecessary cast" warnings. The same cleanup is under way in sibling handlers such as `InfoStructHandler`, and in other classes where casts repeat or re-assert a type the expression already has.

The fix is to drop the casts and leave the assignments, the trailing comments and the later `param == null` handling as they are. A null from a missing parameter still comes through unchanged, so the null check keeps working. I only need to confirm these five assignments are the casts in this method. No test should change behaviour. A compile with cast warnings enabled is the check that matters, along with confirming that a request without `param` still gives an empty `param`.